Recording and playback on the card editor need to be driven from outside the audio recorder helper. Today the recorder and the file it writes to are hidden inside the helper, so when the editor's record toggle starts a recording itself, stopping it through the helper probably finds no recorder and returns no file. The playback listeners also cannot flip the playing state directly. The wanted outcome is that a recording started elsewhere stops and saves properly, and that recording and playing state stay correct wherever they are changed.

Right now `recorder` and `recordedFile` are private, and the stop path reads both. It releases `recorder`, clears the recording flag, and builds the URI from `recordedFile`, returning null on failure after a second `release()`. The recording flag sits behind a private `_recordingFlow`. The playing flag is already public as `_playingFlow`, but under an underscore name that reads oddly from other code, especially Java. The record toggle owns the start of a recording, so the simplest fix is to let it set `recorder` and `recordedFile` on the helper. Adding a start method here would duplicate the toggle's setup. I'm exposing both fields with a comment saying who sets them. I'm also making the two mutable flows public under plain names, `recording` and `loading`, with `@JvmField` on `player` and `loading` so the Java listeners reach them as fields, the same way `TtsHelper.isSpeaking` is reached. The `loading` name for the playing state is unclear, so the doc comment has to say plainly that it is the playing state. `recordingFlow` and `playingFlow` stay as read-only views.

Every reference to `_recordingFlow` and `_playingFlow` elsewhere, including `toggleCardAudio`, needs renaming and still needs a look. A test should assign `recorder` and `recordedFile` from outside, then call stop and check that it returns the file's URI and `recordingFlow` goes false. It should also check that the failure path still clears both. Finally, it should check that setting `loading` shows in `playingFlow` and that `stopPlayback` resets it to false.